Screens that look up their views through Finder.findView still wrap many results in explicit casts such as (TextView) or (EditText). The casts add noise and make some call sites inconsistent with others. Lookups should read uniformly without the casts, and behaviour should not change.

In DebugEnvironmentActivity, onCreate casts the results for envirTV, modifyIPEt and modifyIPSaveBtn. The modifyIPItemView lookup a few lines away already takes Finder.findView's result with no cast. That suggests findView probably already infers its return type from the assignment target, which would make these casts redundant. I still need to check Finder's signature to confirm this before relying on it. Other screens have the same pattern, including DebugActivity, ProfileFragment, FocusDetailsActivity and AccountInfoSettingsFragment, so I'll clean them all in one sweep rather than file by file.

I'm dropping the casts instead of adding typed per-view helpers, because the inferred return type already does that job. One edge case matters. If an ID points to a view of a different type, the old code failed at the explicit cast. Without the cast, the unchecked conversion still fails at the assignment with a ClassCastException, just at a slightly different point, so the failure behaviour is essentially the same. There is no new logic to test. A successful build plus opening the debug environment screen is enough to confirm that the text and edit views still bind correctly.